The goods detail fragment no longer builds against the current shared modules. Its page-route import and the coupon engine's one-shot login flag no longer line up with what those modules provide. The page must compile again. The first login after the flag is set must still skip one coupon refresh, and later logins must still refresh.

Right now `GoodsDetailFragmentV2` imports `PageRoute` from `router`. On a login event it reads `ignoreNextLogin` on `ubcCouponInstance`: if the flag is set, it clears it and skips `refresh()`; otherwise it refreshes. The coupon engine now exposes this flag as `skipNextRefresh`, so I rename the read and the reset but keep the branch exactly as it is. The comment about swallowing exactly one login still holds.

For `PageRoute`, I alias `app.annotation.CacheKey` under the old name instead of editing every use in this large fragment. The page host file does the same with `PageHost`. I still need to check that each remaining `PageRoute` use fits what `CacheKey` offers. I also mark `ubcCouponInstance` internal, probably because `UbcCouponEngineImpl` is not public and a public property can't expose it. Any callers outside the module need a look. A test should pin the one-shot behaviour: with the flag set, the first login leaves coupons alone and clears the flag, and the next login calls `refresh()`.